Screen tests cannot easily reach the app's real home screen (the one the splash opens) or check which screen a tap started. Tests such as the "resume what was played" check call data-manager methods directly on a bare host activity instead of tapping the home screen's own buttons. Tests should drive the real home screen the way users do.

The shared base class for screen tests can already start a screen from an intent (`start`) and follow whatever the app started next from a given activity (`next`, built on `Screens.next`). Nothing there yields the home screen, though, so tests fall back to `host()` plus direct data-manager calls. One example is `RecentDataMan.openLastActicle(host)` in the listen tests. That skips the real button and its wiring.

I'll add a `home()` helper that takes a host, calls `ForwardHelper.toMain` (what the splash uses), and follows the started intent into a `Tabhome`. This is better than building `Tabhome` from a blank intent, because it picks up whatever extras `toMain` sets. Going through the full splash is left to a dedicated home test, since it includes waiting out the splash delay. I'll also add a static `startedClass(from)` that returns the component class name of the next started intent. Tests can then assert where a tap led without starting that screen.

The base class needs imports for the app's `ForwardHelper` and `Tabhome`. The listen test's resume case should then tap `playingBtn` on the home screen:
- Before anything has played, it should show the "never listened" toast.
- After playing, it should open article 502.